The Inputs extension on DeviceSession registers its factory through an explicit cast to CapabilityFactory with star-projected type arguments, plus an import used only for that cast. The cast is noise that can hide type mismatches. The registration should read plainly and still type-check.

Today addInputs calls registerCapabilityFactory(Inputs::class, InputsFactory() as CapabilityFactory<*, *>) on every call, before addCapabilityByType, so the factory is in place for the add. The comment says the cast widens the type arguments to fit the registration parameter. An InputsFactory should probably already fit that parameter, since a concrete factory type is a subtype of the star-projected one. The cast then only hides a mismatch the compiler would otherwise report. I am dropping the cast, the CapabilityFactory import it needed, and the part of the comment that explains it. I keep the note about registering before the add.

What I still need to check is the declared parameter type of registerCapabilityFactory. If it is not star-projected or invariant-compatible, removing the cast breaks the build. Behavior should not change: registration still happens on every call, and the configuration still reaches addCapabilityByType. Any test should confirm that addInputs still returns a working Inputs capability and that calling it twice still works.